Colour conversions across the app go through an unclear helper, d_2, imported from a Play Core app-update package. Its J call turns a Compose Color into an ARGB int, and its c call turns an int back into a Color. That couples theming, the customization screen, blocked-number colouring and the theme tests to an unrelated dependency with meaningless names. I want these conversions expressed with the standard Compose colour APIs instead, so the code reads plainly and stops depending on that package. Behaviour must not change: the same seeds, backgrounds and palette colours should still come out.

Right now createTheme wraps the background selection in d_2.J and turns the stored preference int back into a colour with d_2.c. It also wraps the large seed-colour when-block in d_2.J. CustomizationActivity builds THEME_BACKGROUNDS and PRIMARY_COLORS through d_2.J. NumberValueProvider goes Color→int→Color through both calls. ThemeTest does the same to compute its expected values, for example the red seed and the dark background. Judging by how they are used, J behaves like Color.toArgb() and c like the Color(Int) constructor, so I can swap in androidx.compose.ui.graphics.toArgb and Color directly.

In createTheme I don't want to restructure the when-expressions. I'll wrap each one in parentheses and call .toArgb() on the result, and use Color(preferences.backgroundColor()) for the stored branch. That keeps the comments in place and keeps the evaluation order the same, so the background is still computed before the Material You early return. In NumberValueProvider the doc comment mentions "the two d_2 calls", so I'll reword it to say "the two conversions".

One subtle point is round-tripping. Color(int) followed by toArgb() should give back the same int for sRGB colours, including -1 (white) and -16777216 (black). The tests rely on that when they compare a stored seed against the palette's ARGB value.

In ThemeTest, the expectations have to come from the same conversion as production. That means red500.toArgb() for the stored seed and for the palette comparison, and darkBackground.toArgb() for the auto theme in night mode. The test should keep pinning three things:
- the seed-to-palette mapping for red, -1 and an unknown seed that falls back to orange700;
- the VIBRANT style at API 26;
- the background following night mode.

Other callers of d_2 probably exist, and they need a look so the dependency can be dropped cleanly.